The companion helpers on OfflineMapsLiveData that return snippets and royalties for a template URL are named as if they load data. In fact they only read whatever the live data already holds. Rename them so the name reflects a lookup of current state, not a fetch.

The two @JvmStatic helpers, loadSnippets and loadRoyalties, look up the singleton through findInstance(context). They read its current value and call findSnippetsForTemplate or getRoyaltiesForUrl on it. When there is no instance or no value, they return emptyList(). Nothing is fetched or started, so the "load" prefix misleads callers into expecting I/O or an asynchronous result. Renaming them to getSnippets and getRoyalties states the synchronous, possibly empty read honestly.

I keep the signatures, the @JvmStatic annotations and the body logic as they are. That way only the call sites change, and I need to find them across both Kotlin and Java callers. Java code probably uses OfflineMapsLiveData.loadSnippets directly because of @JvmStatic. I could keep deprecated aliases, but the method set is small and internal, so a clean rename seems better. A test should check that both helpers return an empty list when no instance or value exists, and that they pass the template URL and bounding box through unchanged.